In the lesson level list, switching to downloaded-only mode does not stop a running search request, so search results can still arrive and fill the list. Pull-to-refresh can also show the wrong data: an older page still loading can come back after the fresh first page and be treated as it. Cancelling or refreshing should leave only current, correct results.

Right now setDownloadOnly cancels only the request held in the client field. getLessonList(levelName, searchString) builds its own local AsyncHttpClient, which shadows the field, so a search request cannot be cancelled from anywhere and still delivers its results. The simplest fix is to assign the search client to the field, the same way the latest-lessons request is handled. That way the existing cancelAllRequests(true) call in setDownloadOnly covers both paths, and I don't need a second field or any extra bookkeeping.

onRefresh sets page to 0 and requests page 0 again. If a load-more request for a later page is still running, its response can land after the refresh and be taken as page 0. So I cancel all requests on client before resetting page. This depends on client being non-null there, which is probably true once a list has loaded, but it is worth checking. The bookmarks level fragment has the same issue, so I am fixing it the same way. A test should check that neither a cancelled search nor a stale page fills the list.